The tiles view model still expects an older tile repository. That repository has a different fetch call, a different result shape and its own scheduler, finally and subscription types. The tiles repository that screens now use returns a container, which holds a title and a tiles collection of items.

Screens built on this view model should load their CMS container through that repository. They should show its title and tiles and keep the loading flag accurate. They should show an empty tile list, never null, when the request fails or the container has no tiles.

Today `load` sets the loading flag to true and then calls `fetch(str)` on a `TileRepository`. It subscribes on `subscribeScheduler()`, observes on `observeScheduler()`, and wraps the stream in a `FinallySingle` with a `CompletionAction` that clears the flag. The resulting `SubscriptionHandle` goes into the composite through a `read` call, and `dispose()` also calls `read()` on the composite. It is unclear what `read` means on a `CompositeDisposable`. `applyResult` expects a `TileResult` whose `collection.tiles` holds the list. Missing lists become `SharedEmptyList.INSTANCE`, cast to a raw `List`.

None of that lines up with `TilesRepository`. Its `getContainer(key)` returns a `Single` of `TilesContainerQuery.Container`. A container has a `tiles` field, which is a `TilesCollection` with `items`, and a `title`. The repository maps the fetched data and then uses `onErrorReturn` to fall back to the empty default container. So the view model has to move to that repository and that result type. I'll switch the field and constructor parameter to `TilesRepository` and call `getContainer(str)`. `applyResult` will take a `Container` and read `tileResult.tiles` and then `tilesCollection.items`. Whatever the view model needs from the provider should come from plain RxJava types. I'll use the provider's `io()` and `ui()` schedulers, `io.reactivex.functions.Action` for the finally step and `doFinally` on the observed single. The subscription will be a `Disposable` added to the composite with `add`.

For `dispose()` I'll call `clear()` rather than `dispose()` on the composite. `clear()` drops the running subscriptions but leaves the container usable, so a later `load` on the same view model can still add its subscription. Calling `dispose()` would make every later `add` dispose its argument at once.

The error path needs a consumer typed as `io.reactivex.functions.Consumer<Throwable>`. The existing `ErrorConsumer` implements some other consumer interface with `accept(Object)`, so it becomes `TilesErrorConsumer` with `accept(Throwable)`. It still calls `showEmpty`. The repository already turns failures into the empty container, so this consumer should rarely fire. I keep it because an error thrown outside that fallback would otherwise go unhandled. The empty list for both `showEmpty` and the missing-tiles case becomes `Collections.emptyList()`. That way no raw cast is needed and observers still never get null.

Edge cases I want to keep right:
- A null container leaves title and tiles untouched, as the current null check on `tileResult` does.
- A container with a null `tiles` collection, or a collection with null `items`, has to give the empty list.
- The empty default container from the repository has a null title and an empty item list, so the view ends up with no tiles rather than stale ones.
- `doFinally` runs on success, on error and on disposal, so the loading flag clears in every case. On disposal it runs on the thread that disposes, which matters because `setValue` is main-thread only.

A view model test should use trampoline schedulers and a stubbed `TilesRepository`. It should pin down the following:
- Loading is true during the request and false afterwards.
- The container's title and items reach the LiveData.
- A null collection or null items give an empty list.
- A failing single leads to the empty list through the error consumer.
- After `dispose()` a second `load` still delivers.

The repository test already covers version filtering and the empty-container fallback. Other callers of the view model's constructor probably need a look, since they may still pass the old repository type.